When the Find tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its page list should still hold exactly four pages. Extra pages or duplicates would break the tab strip and paging. A regression test should guard this.

FindFragment exposes getFragmentList(), and the existing tests drive the tabs through Community.tapIn and waitForText. Nothing checks what happens when the fragment's view is recreated while the fragment instance survives. If the page list is filled while the view is being built, and the list is a field that is never cleared, a detach and attach would probably add the pages again and give more than four. I have not confirmed whether FindFragment does this; the code still needs a look. Only the test file changes here.

The test starts the backend with AppStart.backend(), builds a FragmentActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. It then detaches and reattaches the fragment, using commitNow each time so the view is destroyed and rebuilt synchronously. Finally it asserts the list size is exactly 4. Asserting the exact count pins down both missing pages and duplicated pages.